In the long-press popup setup of ChatRightItem, two local variables are named like member fields: mTvCopy, which holds the copy-selection LinearLayout (not a TextView), and mShareMenu. The "m" prefix suggests class state, and "Tv" suggests the wrong view type. That misleads readers and makes it easy to confuse these locals with real fields of the provider. The goal is descriptive local names that follow the usual convention for locals. Behaviour of the copy and share menu items must stay exactly the same.

In the method that builds the long-press menu, a LinearLayout is fetched by R.id.ll_tv_copy and stored in a local called mTvCopy. Another LinearLayout is fetched by R.id.ll_content_share and stored in mShareMenu. The share item is given alpha 1 and enabled when the message is not an error and chatDataUtil is null or not sensitive. Otherwise it is set to alpha 0.5f and disabled. The copy item's click listener calls onCopyClick, passing the layout itself, textView and the clicked view. The share item's listener calls onShareMenuClick with adapterPosition. The neighbouring locals already use plain names (selectText, llCopyInput, arrowIcon), so the two m-prefixed ones stand out. mTvCopy is also wrong about its type.

I'll rename mTvCopy to copyLayout and mShareMenu to shareMenu, and update every use inside the method: the alpha and enabled calls, both setOnClickListener calls, and the argument the copy lambda passes to onCopyClick. I'm not keeping the ll_ prefix style from llCopyInput. copyLayout describes the role and the type without echoing the resource id. I'm not renaming the resource ids or the other locals either. That would reach into layout files and widen a purely local cleanup. Before renaming, I should check that no field called copyLayout or shareMenu exists in the class or in BaseChatItemProvider. A local with that name would silently shadow it. That probably isn't an issue, but it needs a look.

Nothing outside the method references these locals, so no other file changes. The lambdas capture the variables the same way, so behaviour stays identical. A test, or a quick manual check, should confirm that the share item is dimmed and disabled for error or sensitive messages and fully enabled otherwise. It should also confirm that tapping copy still goes to onCopyClick with the same layout.